The two EngageScreensTest cases that check a purchase made outside the app both repeat the same long setup word for word. One test buys the summer challenge and the other buys the strength program. Each one signs in through the API, buys through the web shop, signs out, restarts the app and walks the welcome, onboarding-skip, phone and SMS screens. The duplication makes the tests harder to read, and a change to the onboarding flow has to be fixed in two places. Each test should state only what is specific to it.

Right now both challengeBoughtOutsideTheAppIsConfirmedAfterSignIn and programBoughtOutsideTheAppIsConfirmedAfterSignIn build a phone number from a fixed six-digit prefix plus a value derived from name.methodName's hash. Each then starts the shared ApiServer, signs in with "+91" plus those digits, calls WebShop.buy with coached = false, and signs out of FirebaseAuth. After that it starts the app and steps through WelcomeIntroFragment, OnboardingGoalFragment (tapping "Skip"), AuthPhoneFragment and AuthSmsFragment, using the code PhoneAuthProvider recorded for that number. The only differences between the two are the prefix ("987653" vs "987654"), the product id ("p-summer" vs "p-strong") and the confirmation checks that follow.

I'll move the shared part into a private helper that takes the prefix and the product id. It runs everything up to and including the tap on "verifyButton". The confirmation screen and its assertions stay in each test, so the helper doesn't need to know which purpose screen to expect.

The suffix still comes from name.methodName inside the helper. Since the helper is called from within the test, the rule still reports the calling test's name, and the numbers stay the same as before. Keeping the prefixes separate per test keeps the two numbers distinct, which matters because both tests sign in against the same shared server. The helper also assigns the activity field just as the inline code did. The program test still expects "Strong in the Gym" and ProgramPreparationFragment, and the challenge test keeps its "Summer Shred" check. No behaviour changes, so the tests themselves are the check: both should pass unchanged.